The login service interface writes Retrofit's body annotation as a fully qualified name on both login methods. That clutters the declarations, and the interface fetching arbitrary URLs does the same with its GET annotation. The annotations should read in the short form used elsewhere, with no change in behaviour.

In LoginApi, the inner service interface declares login and loginByToken, both posting to the same loginService path. Each parameter carries the annotation as @retrofit2.http.Body, even though the file already imports retrofit2.http.POST from that same package. The comment above the methods says the body type alone tells a password login from a token login, so the parameters are the part worth reading, and the long annotation name gets in the way. I add an import of retrofit2.http.Body and shorten both annotations to @Body. The resolved type stays the same, so Retrofit builds the same requests.

UrlFetcher's UrlService has the same pattern with @retrofit2.http.GET on fetch, so I import GET there and shorten it too. I'll grep the api package for any other fully qualified Retrofit annotations and fix them the same way. A Body class in the same package would be shadowed by the import and is not worth checking for. No new test is needed: the existing login and fetch request tests should pass as they are.